When a product is added to the cart from a wish list, its cell in the wish list shows the cart count on its cart button. If that product is then taken out of the cart on the Cart tab, for example by pressing minus on its last unit and confirming deletion, the wish list cell still shows the old count when the user returns to it. The wish list should reflect the real cart. A product that is no longer in the cart should show no count, so users are not told something is in their cart when it is not.

The wish list view model watches the cart through cartObserver. It walks the new cart list and refreshes any product that is new or whose entity differs by sameAs(). After that it stores the list in mLastConsumedCart. Its own doc comment says that products removed from the cart are never visited, because the loop only looks at the new list. That is the bug. When the last unit of a product is deleted, the product simply disappears from the new list, so nothing touches its wished row, and the row keeps its old cartCount and inCart.

The fix belongs in the same observer, before mLastConsumedCart is overwritten. I can compare the previous cart with the new one and find each productId that is gone. For each one, if it is among the state's uncategorizedProducts, I replace that product with a copy whose cartCount is 0.0 and inCart is false, then emit the new state. I could call checkAndApplyProductChanges for removed products instead, but that path probably reads the cart entity, and there is no entity any more. Setting the zero state directly is simpler. I copy the product rather than mutate it in place, so the state object really changes and the list diff sees a new item. If the removed product is not in the list, I return early so no state is emitted. I also log the detection through mReporter, like the existing branch does, and update the doc comment to say a removed product shows a zero count. Categorized products may need the same handling; I should check where else products live in the state.

One edge case: mLastConsumedCart starts out empty, so the first emission finds nothing removed, which is correct. A product that drops to a nonzero count is still in the new list and is handled by the existing sameAs path.

The test should follow the user's path end to end. Mark the cart demo as shown, open a wish list with two products, and add Milk from its cell. Wait until the count view shows 1. Switch to the Cart tab and wait for it to load, using CartShop helpers. Press minus on Milk, confirm in the DeleteDialog, and wait until Milk is gone from the cart. Go back to the Account tab and assert that Milk's btnCartValueView is no longer visible. A small helper that returns the shown count, or null when the view is hidden, keeps these checks readable.